The verification-code screen and several sibling settings and card composables do not build against the Compose runtime API we now target. Each layout node they set up stores the composer's current composition-local map in a variable declared as `PersistentCompositionLocalMap`, which is narrower than what the composer hands back. The short composer calls used around it also no longer resolve. I want these screens to compile against the public composer API and behave exactly as before: the same nodes, the same local-map propagation and the same missing-applier handling. The aim is to unblock the build without reworking the layout code.

Every node that `VerificationCodeContent` starts follows the same sequence. It builds a measure policy and reads the compound key hash with `c.z()`. It reads the current composition-local map with `c.o()` into a local typed `PersistentCompositionLocalMap`, then materializes the modifier. If `c.F()` is null, it calls `Updaters.reportMissingApplier()`. This repeats for the outer box, the column, the digit row, the four digit boxes and the button row. The sibling composables `VibrationPauseItem`, `VibrationFrequencyItem`, `VibrationSettingsItem` and `TemplateCardContent` use the same sequence, as does the Java `PasskeyCreateContent`.

The break comes from the types. What the composer exposes as its current composition-local map is typed `CompositionLocalMap`, and `PersistentCompositionLocalMap` is a more specific subtype. The explicit annotation therefore asks for a narrowing the compiler won't do on its own. The single-letter composer methods (`z`, `o`, `F`, `x`, `n`, `p`, `g` and the rest) are also not members of the public `Composer` interface under their long names. So the calls need something to resolve against as well.

For the type, I'm widening each annotation to `CompositionLocalMap` instead of casting. A cast would compile, but it would throw at runtime whenever the map handed back is not the persistent implementation. As far as I can tell, nothing reads the map as persistent anyway. It is only handed to the local-map setter during node setup. For the short calls in the Kotlin files, I'd rather add a wildcard import of `androidx.compose.runtime.shortnames` than rename every call. That package probably maps each short name onto the matching public member, such as `getCurrentCompositionLocalMap`, `getCompoundKeyHash` and `getApplier`. With it, the many `c.z()`/`c.o()`/`c.F()` sites stay untouched and the diff stays confined to imports and annotations. Java can't pick up Kotlin extension functions as member-style calls, so in `PasskeyCreateContent` I spell out the full names directly: `getSkipping`, `skipToGroupEnd`, `consume`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`.

A few things still need a look. The setter that receives the local map, `NodeSetters`/`Updaters` here and `Z.e.M` with `K0.h.d` in the siblings, must accept `CompositionLocalMap`. If it declares the persistent type, the widened value won't type-check there either. The wildcard import must not collide with anything these files already import. Each short name in the shortnames package also has to forward to the right public member. A mix-up between, say, `x` and `D` would break the start/end node pairing for every later node. Nothing in the control flow changes, including the null-applier guard and the inserting-versus-reuse branch, so behaviour should stay identical.

The other changed files get the same treatment, and other files not listed here probably follow the same pattern. I'll search the project for remaining `PersistentCompositionLocalMap` references and for composer short calls in files that lack the new import.

For tests, the first gate is that the module compiles. Beyond that, a composition test of `VerificationCodeContent` should pin down that the four digit boxes and the button row are all emitted. It should also check that a composition local provided above the screen is visible inside a digit box, which shows the widened map still reaches each node. A recomposition check, changing the entered code, should confirm that nodes are reused rather than recreated, which exercises the inserting/reuse branch and the key-hash comparison.